When the device connecting screen's setup code runs more than once for the same fragment instance, the friendly name field picks up an extra text listener each time, and the friendly-name validity observer is registered again. The model then gets duplicate name updates, and the error handling reacts several times to one change. Running the setup repeatedly should leave exactly one listener and one observer in place.

Right now the setup method creates an anonymous TextWatcher and passes it straight to addTextChangedListener on the device_friendly_name field. Nothing keeps a reference to it, so it can never be taken off again. The same method also calls observe on (model as DeviceModel).friendlyNameValid with the fragment as owner. If this method runs again on the same fragment, which seems to be possible though I still need to check the call sites, every watcher stacks up. Each keystroke then calls model.deviceFriendNameTextUpdated once per watcher, and each validity change runs the error-display block once per observer.

For the watcher, I'll keep it in a nullable field. On each run I remove the old one if it exists, then build the new one, store it, and add it. That way the watcher can still capture current state. For the observer, a boolean field that guards the observe call is the simplest fix, because it is tied to the fragment's own lifecycle and only has to be attached once. I could have just skipped the whole method on a second run, but the text view, save button and watcher still need refreshing each time. A test should run the setup twice, type one character, and check that deviceFriendNameTextUpdated is called once and the validity handler fires once.